Notifications from push messages misbehave. A message with only a data payload and no notification part makes the messaging service throw instead of being ignored. Tapping a notification does not name the app screen it should open, and the tap intent is left changeable by others. A tap should open ViewOnFlashActivity and nothing else, and data-only messages should post nothing.

Right now `onMessageReceived` force-unwraps `message.notification`. A data-only FCM message has no notification payload, so the `!!` throws. I want those messages to post nothing, so I call `sendNotification` only when the payload is present. Silently skipping is right here, because this service only builds notifications from the notification payload. In `sendNotification`, the intent is a bare `Intent()` with only the "notifications" action, an extra and `FLAG_ACTIVITY_SINGLE_TOP`. Which screen opens therefore depends on intent resolution. On S and above, the PendingIntent is also created with `FLAG_MUTABLE`.

I'll build the intent with `ViewOnFlashActivity::class.java` so the component is explicit. I'll keep the action, extra and flag, since the receiving activity probably reads them. I'll switch the S+ branch to `FLAG_IMMUTABLE`, which is enough because nothing needs to fill in this intent later. The else branch still needs a look but probably stays as it is. The test should check three things: the saved intent's component class name is ViewOnFlashActivity, the content PendingIntent is immutable, and sending a data-only RemoteMessage leaves the NotificationManager with no notifications.